The plugin manager's shared instance is exposed under the one-letter name `a`. The activity-result and permission-result entry points in MainActivity are called `e` and `h`. These names say nothing about what they do, so call sites are hard to read. Give them descriptive names and keep behaviour exactly the same.

RustWebChromeClient reaches the singleton through `PluginManager.a` in two places. One is the file chooser path, which calls startActivityForResult with a ChromeResultCallback of type 1. The other is the permission path, which calls requestPermissions with type 0. MainActivity forwards results through static methods `e` and `h`, and TypeAdapter dispatches to those by its type field. Nothing is broken. The opaque names just make the result plumbing hard to follow. I'll rename the field to INSTANCE, which is the conventional singleton name. I'll rename `e` to deliverActivityResult and `h` to deliverPermissionResult, because those names say what each one forwards.

This is a pure rename, so every reference has to move together. That means both call sites in the chrome client, the two MainActivity methods and their bodies, and the switch in TypeAdapter. Anything else that refers to `PluginManager.a`, `MainActivity.e` or `MainActivity.h` (other plugins, reflection, proguard keep rules) still needs a look, because a missed reference breaks the build or fails at runtime. For tests, I'd check that a file-chooser result and a permission result still reach PluginManager's onActivityResult and onPermissionResult through the renamed entry points.